In the driver improvement state builder, the local holding the result of contractLength() is called `routine`, and the comment about end-race choices speaks of "a routine of 34". That reads as if it were about training routines when it is really the number of races in the contract. Rename the variable and reword the comment so readers are not misled.

Inside the function that takes a DriverTrainingsPlan and an optional end-race SlipPair, the value from contractLength() is stored in `routine`. Its only use is as the upper bound of the range 1..routine. Each step of that range is passed with currentRaceInfo to TrainingMath.shift to build the end-race choices for SelectedEndRaceState. In a training view model, "routine" suggests an exercise routine rather than a count of races, and the comment repeats that wording. I am renaming the local to `contractRaces` because it says what the number is and points back to contractLength().

Behaviour stays the same. The range is still inclusive from 1, so a 34-race contract still offers 34 choices. The local is probably used only in the end-race range, but I'll check the part of the function in between for other uses. No new test is needed; the existing tests of end-race choices should keep passing.